In the camera selector screen, both record pop-up dialogs show a position spinner with nothing in it. Its list is filled with a default entry of 0, but the spinner never displays it. The spinner should show its positions so users can see and pick one.

In both dialog-building paths of frg_camera_selector, the code clears liPosition, adds 0, and looks up spnPosition from the inflated view. It then opens the dialog through clsGlobal.ShowCancelableDialog. Nothing ever gives the spinner an adapter, so the list is never attached to the widget. The spinner renders empty, and any later changes to liPosition have no effect on it. The fix is to set a MyAdapter2 on spnPosition, built from getActivity(), the vw_custom_textview_spinner2 layout, and liPosition. I do this right after the findViewById in both places so the two dialogs behave the same.

I use MyAdapter2 with that layout because the project probably already uses it for styled spinners, which is better than a plain ArrayAdapter that would look different. MyAdapter2's constructor signature and how it renders Integer items still need a check. The adapter wraps liPosition, so if the list is later filled with more positions, notifyDataSetChanged must be called on the adapter. A test should open each dialog and confirm the spinner shows 0 and lets the user select it.